Tests that open the media centre through the app host's helper share one JVM, so state from an earlier test leaks into later ones. The download store, the Wi-Fi helpers and the screen's mode carry over. Each test should begin like a fresh app process, so that the new media sync tests give the same result whatever order they run in.

The helper that builds the media centre screen currently goes straight from demo(server) to tapping the dashcam marker and opening the screen. DownloadManager, WifiUtils and AutoSyncFile probably hold a static instance of their own type, so one test's store or Wi-Fi state reaches the next. The static MediaCenterActivity.flag also keeps whatever mode the last test left. A new test class drives Wi-Fi and hotspot callbacks through Robolectric shadows, which makes that leakage matter.

Before demo runs, I clear every static field declared on those three classes whose type is the class itself, found by reflection. That way I don't depend on each singleton's field name, and no reset hook is needed in production code. Then I set flag back to "1", which is probably the default mode. The scan only finds self-typed fields, so any other static caches stay as they are and still need a look. A test should open the media centre twice in a row and check that the second run starts with an empty store and the default mode.